In the ads test, the array that captures the rewarded ad's full-screen callback is named `shown`. That reads like a flag saying whether the ad was shown, but it holds a `FullScreenContentCallback`. The test should say plainly what it stores so readers follow the dismissal step. Its behaviour must stay exactly the same.

In this test a one-element array of `FullScreenContentCallback` is captured by an anonymous `RewardedAd`. `setFullScreenContentCallback` stores the callback there, and `show` calls `onAdShowedFullScreenContent` on it. Later the test calls `onAdDismissedFullScreenContent` on the same slot and asserts that `AdController.rewardedAdManager` is still the reloaded instance. The name `shown` suggests a boolean or a count rather than a stored listener, which makes that final dismissal call harder to read. Neighbouring tests are getting the same kind of clarity renames, such as `text` to `textCategories` and `PHOTO` to `PHOTO_COLOUR`.

I am renaming the array to `shownCallback` and updating every use: the setter, the `show` override, and the later dismissal call. I am not switching to an `AtomicReference` or a field, because the one-element array is already how this test gets a mutable local into the anonymous class. Changing that would add churn without making it clearer. Nothing else references the local, so the rename stays inside this method. No new test is needed, since the existing assertion on `reloaded` already pins the behaviour, and it should pass unchanged.